The emergency-rescue order detail screen is implemented by a class named EmRescueFooterFragment. It is a full detail page, not a footer, so the name misleads anyone reading the order list or its tests. The class should be renamed to reflect that it shows rescue order details, and everything that uses it should be updated.

In MyOrderUndoFragment, the item-click handler builds a Bundle carrying EXTRA_MY_ORDER_INFO and switches on info.getType(). For type 3 it sets serviceName to "紧急救援详情" and opens EmRescueFooterFragment. The class's own doc comment calls it the emergency-rescue order detail, and the comment above the switch repeats the footer name. So the problem is purely naming. Behaviour is already correct: types 1, 5 and any other type go to OrderDetailFragment. I am renaming the class and its file to EmRescueDetailFragment, which matches the existing OrderDetailFragment pattern. Keeping the old name with an alias would not help, because nothing outside the app depends on it.

Besides the class file, I need to update the switch case, the explanatory comment, and the type-3 assertion in MyOrderTest. Other references probably exist, such as imports or a layout or manifest entry, and I still need to search the project for them. The test should pin down that clicking item 3 shows an EmRescueDetailFragment. It should also check that the same texts as before still appear, including the title, serial number, service, price and address.